The HTTP servlet reads and runs any request sent to it, even one naming a class that no client business process ever carries, such as java.io.File. Such requests should be refused before they run, and the client should get an error that says so.

As far as I can tell, the servlet probably rebuilds whatever object graph arrives on the request stream and then hands the process on to run. Nothing ties the classes it accepts to the ones client processes actually use. A RefreshProcess that carries java.io.File as its class argument is therefore probably accepted and executed. I would rather limit the classes the servlet will read while it reads the request than check the process after it has been built, because by then the unknown class has already been loaded. The server-side reading code still needs a proper look to find where that limit belongs.

The test goes through the ordinary client path. It uses ObfManager.doProcess over ConnectionToHttpServer with a RefreshProcess whose class argument is java.io.File. It expects an ObfException whose message contains "REJECTED". The test sits next to the existing list-only insert refusal, so both refusal paths are checked in one place. The later checks on client notices should keep passing after it.